CategoryModelFactory is declared against the unreadable single-letter types g.b.c and j.a.a, where neighbouring factories use Dagger's Factory and javax.inject Provider. It should use the standard Dagger and javax.inject types so it fits the project's other factories and is readable.

CategoryModelFactory implements g.b.c<InstalledMigrationRepository> and holds a j.a.a<DatabaseProvider>, taken by both the constructor and the static create method. Per its doc comment, each get builds a new InstalledMigrationRepository from the DatabaseProvider fetched at that call. The names g.b.c and j.a.a are opaque. Other factories, such as RemoteConfigFactory, already use dagger.internal.Factory and Preconditions. I'm moving this one to Factory and javax.inject.Provider. CategoryReaderFactory and ActivityFactory get the same treatment at the same time, so the wiring stays typed consistently.

The body stays as it is. Only the implemented interface and the parameter and field types change, and the per-call, uncached behaviour is kept. Callers that pass the old j.a.a type to create or the constructor need a look. The same goes for any leftover g.b or j.a references elsewhere. A test should check that get calls provider.get() on every call and returns a fresh repository each time.